The payment-completed screen crashes in two cases. One is when a default after-ride tip entry has no currency values. The other is when the custom tip amount typed in the dialog can't be parsed as a number. Both cases should be skipped quietly so the app doesn't crash after a ride.

Right now the loop over `getValuesDefaultTipAfterRide()` force-unwraps `tipByCurrencies.values` with `!!`. A single entry whose values are null throws a NullPointerException and takes down the whole screen. The save button in the custom tip dialog calls `toDouble()` on the text field. It is only enabled when the text is non-empty, but non-empty doesn't mean numeric. A lone ".", a "-", or a locale comma would throw NumberFormatException.

For the loop, I'll skip just the bad entry by returning from the `forEachIndexed` lambda, so the other tip options still render at their indexes. For the dialog, `toDoubleOrNull` with an early return from the click lambda keeps the dialog open and doesn't apply anything. That beats applying zero, which would silently change the tip. The empty-text enable check stays as it is. Tests should cover a tip list with a null-values entry among valid ones, and a save attempt with non-numeric input that leaves the tip unchanged and the dialog open.